Several activity test classes each keep their own private copy of the same two helpers. One fills an EditText by view id. The other waits until the latest toast shows a given text. Other tests inline the same logic by hand, including the mobile-number pre-login steps. These copies drift apart and pad every test. I want a single shared version that all the tests use, so each test reads as its intent.

Right now LoginInadvanceActivityTest, VerifyNameActivityTest, ManageBankCardActivityTest and SettingActivityTest each declare a private static `type` that casts `findViewById(id)` to EditText and calls setText. Each also declares a private `waitForToast` that calls `TestSupport.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the text. The bodies are identical. EntrustActivityTest and MyRedPacketActivityTest write the toast wait inline with their own labels. StockContestActivityTest redoes by hand what `enterMobile` in the login test already does: set the mobile, click btn_next, wait for layout_login to become visible.

The helpers belong in TestSupport as public statics, since that class already holds `waitUntil` and `text`. The four test classes can static-import them and drop their EditText imports. StockContestActivityTest lives in the same package, so I can make `enterMobile` package-private in LoginInadvanceActivityTest and call it there, rather than moving a login-specific step into TestSupport. One small difference: waitUntil's label becomes the toast text itself, not labels like "charge" or "unknown code". That only affects failure messages. With the unused EditText, View and ShadowToast imports cleaned up, the existing tests should pass unchanged, and that is the check.